SearchViewModel imports LiveData twice: once under its real name and once under the unclear alias U_2. Its editor-text types are declared with the alias. Both spellings name the same type, which makes the file harder to read. It should use plain LiveData everywhere, matching the other view models being cleaned up the same way.

Right now the file imports androidx.lifecycle.LiveData directly and also as U_2. The override getEditorText() and the private queryText property are typed as U_2<CharSequence>, while the rest of the file is free to use LiveData. Since U_2 is only an alias for the same class, nothing behaves differently. The cost is readability: a reader has to resolve U_2 before knowing what getEditorText() returns against ExtendedScreenContract. I will drop the alias import and spell both declarations as LiveData<CharSequence>. The plain import is already there, so no new import is needed.

The distinctUntilChanged/cast/asLiveDataStream chain that builds queryText is untouched. The override signature stays type-identical, so the contract still matches. Neighbouring view models get the same treatment for their U_2, O_2 and N_2 aliases. A compile is the real check. Any other remaining U_2 uses in this file would break once the import goes, so I still need to search for them first.